The player setup code no longer matches the activity and helper APIs that the rest of the player now uses, so it does not compile. Setup should build timeshift and archive URLs, resolve the next episode and load the live guide summary through those APIs, with the same behaviour as before.

The setup function currently calls SourceHelper(source).buildTimeshiftUrl(...) as an instance method. It calls a local resolveNextEpisode(channel, activity, channelId) helper, and ends with activity.loadLiveGuide(). Elsewhere, PlayerUpdateLambda and GuideActivity already use the static form SourceHelper.buildTimeshiftUrl(SourceHelper(source), ...) and activity.findNextEpisode(channelId, channel). PlayerActivity's imports now point at app.ui.setupPlayer and an app.importstate.SourceHelper alias. So this file is the remaining place that still uses the old API. I'll use the same calls here.

There is one edge case. Here the channel is nullable, but findNextEpisode takes a non-null channel, so I wrap it in channel?.let. That makes nextResolved null when no channel is loaded. I should confirm the old resolver also gave null in that case. The xtream/archive branching, the favorite lookup and the stale-channel check stay as they are. Guide loading now goes through loadGuideSummary, still only for live channels with archiveStart below zero. I still need to check that loadGuideSummary exists on the activity and fills the guideSummary view the same way. A test should cover three things: an xtream source produces the timeshift URL, other sources produce the archive URL, and a null channel produces no next episode.